The define-order screen gets its setContent body from a different wrapper in each host: DefineOrderFragment, the stock buy and sell fragments, and crypto sell. Each wires state, actions and back navigation on its own. Every host should show the same screen over its view model's state and actions, so behaviour stays consistent.

Today DefineOrderFragment's setContent calls DefineOrderScaffold with the fragment and the ComposeView as anchor. The sibling hosts call their own wrappers: BuyStocksScaffoldContent, SellStocksScaffoldContent and crypto's SellScreenContent. Each one takes the view model or the fragment whole rather than its state and actions, which is why the hosts drift apart. I'm adding one shared composable in the defineorder compose package. It takes a StateFlow of DefineOrder.ScreenState, the DefineOrder.Actions and a back callback. It wraps DefineOrderScreen in a Surface and collects the state with collectAsState. I prefer explicit arguments to handing over the fragment, because then the screen does not depend on a fragment or a view reference.

Here the back callback is findNavController().popBackStack(). I need to check that viewModel in this fragment exposes state and actions with matching types. The other three hosts switch over the same way. Stock buy and sell pass ::navigateBack, and crypto sell pops the back stack. The old wrappers probably can be deleted once nothing calls them, but that still needs a look. A test should pin down that a state emission shows up in the screen and that the back action calls the callback.